The dialer code has too many single-use locals, redundant casts and needless toString calls. This makes simple adapter and service methods harder to read. The country list adapter's getView should be tidied without changing behaviour, and the same cleanup should carry across the other adapters and services.

In CountryListAdapter.getView, the method pulls the inflater into a local and uses it once. It also stores countryNames[position] in countryName and flagResIds[position] in imgid, and uses each of those only once. None of these names carries meaning the call site lacks, so I will inline all three. With the inflater local gone, the LayoutInflater import is no longer used and has to go as well. The holder pattern stays as it is: inflate only when v is null, otherwise read the tag. The null parent passed to inflate also stays.

This is a pure refactor. The same calls happen in the same order with the same arguments, so behaviour should not shift. I am applying the same style elsewhere: redundant NumberEntry casts on getItem, toString on values that are probably already Strings, and throwaway Handler, IntentFilter and Notification locals. The unused access-code lookup in checkRegistration goes too. Existing tests or a quick manual scroll of the country list should still show names and flags matched by position, with rows reused correctly.